The game list screen is still wired to the old string and UI helper APIs. Its headings ("recently played", "all"), the empty-recent message and the "unavailable" badge read from the app's own `assetRes` strings rather than the shared core string resources that the rest of the app is moving to. It also calls helper signatures that have since changed shape: alpha from a scroll state, and drawing an image description with a tint and scale. Bring this screen onto the shared resources and the current helper APIs so it builds and shows the same localized text as other screens.

Right now `GameListScreen` pulls its visible text from `assetRes.strings` and calls `.localized()`. That covers the "recently played" header in both the non-empty and empty branches, the "go check out your favorite games" hint, the "all" header, and the text inside `UnavailableCard`. Elsewhere the shared layer exposes `CoreRes.strings` with a `.local` accessor from `com.bradanix.core_kmm.shared.ui`, and newer composables such as the snackbar and the purchase sheet already read `.local` on core strings. This screen is one of the last holdouts, so its text can drift from the shared translations.

The shared keys I want are `my_recent_games`, `no_recent_games`, `all_games` and `unavailable`. Their meaning lines up one to one with the old strings. The empty-state hint changes its key name, but it still sits under the same header and is still centred white 14.xsp text. I'll import `CoreRes` and `local` and swap each reference. The styling, colours and layout stay the same.

The helper APIs in `util.ui` have also changed. `getAlpha` is now an extension on the list state, so the divider uses `scrollState.getAlpha()`. The music list makes the same move with `listState.getAlpha()`, which tells me this is the current form. `ToImage` is called as an extension on the image description, and its parameters are now `filter` and `scale` rather than `colorFilter` and `contentScale`. The snackbar's `data.icon.ToImage(...)` call confirms the receiver style.

`GameImage` was itself declared as an extension on `ImageDesc?`. I'd rather make it a plain composable that takes the image as a parameter, `GameImage(image, alpha, modifier)`. Two receiver-based composables nested inside each other read confusingly, and a named parameter makes it obvious which object is being drawn. That also means `GameThumbnail` has to call `GameImage(game.imageDesc, ...)`, and any other callers of `GameImage` need the same update, which I still need to search for. The tint logic itself stays as it is: black at `1 - alpha` blended with `Darken`, with `FillWidth` scaling.

On edge cases, the image is nullable, so `image.ToImage` relies on that extension accepting a null receiver the way the old call did. I should confirm its receiver type. The divider's alpha should still come from the main list's `scrollState`, not from the recent row's state, as the existing comment requires. Both recent-games branches should use the same header key so they stay identical.

For tests, a Compose UI test should show the localized `my_recent_games` header when the recent list is non-empty. With no recent games it should show the header plus the `no_recent_games` text. The "all games" header should always appear. A game with `canInteract` false should show the unavailable badge text from core resources. A screenshot check at reduced alpha would confirm the darkening tint still applies after the parameter renames.